The shared helper classes (CollectionFormatter, the diagnostics types, the JDOM binding) now live under edu.belsavel.util instead of edu.belsavel.utilities. Code still importing the old package will not compile, so every consumer needs to point at the new package.

This file in edu.belsavel.hst.apt.model imports CollectionFormatter and four diagnostics types (Diagnosable, DiagnosticConstraintTextSource, MultiTextDiagnosticConstraint, Severity) from edu.belsavel.utilities. With those classes now under edu.belsavel.util, the imports no longer resolve. Other code already uses edu.belsavel.util, for example coords, angle and siaf, so consolidating there fits. The fix is to rewrite each import prefix from utilities to util and keep the class names. Nothing in the class body should need to change, assuming the classes kept their names and signatures through the move.

The same rewrite is needed in every consumer: the other model classes in the apt, roman, mptui and jwst packages, the compatibility helper that uses DiagnosticManager, and the files that import JdomBinding and DiagnosableMapSupport. I can't rely on a compatibility shim left in the old package, so every reference has to move. A project-wide search for "edu.belsavel.utilities." should come back empty, though edu.belsavel.apt.utilities is a different package and stays as it is. Wildcard imports or fully qualified names in code or resources such as serialized class names may also need a look. The real test is a clean compile, plus the existing diagnostics tests still passing.